The coroutine step classes, ContentInstaller among them, use the opaque method names q and t for creating a fresh continuation and running the coroutine body. Readers cannot tell what these do. They should use the names the coroutine runtime expects, create and invokeSuspend, consistently across every such class.

ContentInstaller extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke casts the result of q(scope, continuation) to ContentInstaller and calls t(Unit) on it. q builds a new ContentInstaller from viewModel, contentKey and the continuation. t calls ResultKt.throwOnFailure and then works through PicturesViewModel and SceneRepository. Functionally these are create and invokeSuspend, and @Override only holds if the base class really declares methods with these names. So the clean fix is to rename the overrides to create and invokeSuspend and update the two call sites in invoke. I'm not keeping q and t as thin delegates, because that leaves two vocabularies in the code.

Behaviour has to stay identical. invoke still runs the body with Unit and returns Unit, ignoring the body's result, unlike DocumentTermsSearch, which returns it. The same rename has to land in every sibling class (the term searches, ResetSearchCoroutine, ContentInfoLoader) so that no caller or override still uses the old names. The comment in ContentInfoLoader that mentions q probably needs a look too. Compiling against the base class confirms the overrides still match. A test should launch ContentInstaller and check that the repository work runs and Unit comes back.